When two or more clip-zoom image views are on screen, each one's zoom limits get overwritten by whichever view laid out most recently, so a view can zoom past or short of its own bounds. Separately, dragging can leave the image off the clip border. Each view should keep its own zoom limits and stay clamped while dragging.

Today `maxScale` is public static and `midScale` is private static, and the comment itself says every instance shares the limits written by the most recent onGlobalLayout. `minScale` is already per-instance, so a view can end up with its own minimum but another view's maximum and mid values. That mismatch explains the wrong zoom ranges. The fix is to make both fields instance fields and update the comment. I'm not adding a reset or recomputing the values elsewhere, because onGlobalLayout already writes them per view. `maxScale` stays public, so any outside code that reads it as `ClipZoomImageView.maxScale` will stop compiling. That still needs a look across the project.

In the drag path, the code calls `matrix.postTranslate(dx, dy)` and then sets the matrix without clamping, so the image can be pulled past the clip edges. I'll call checkBorder() before setImageMatrix. A test should put two views with different image sizes side by side and check that each keeps its own limits. It should also check that a hard drag leaves the image edges flush with the clip border.